Two player behaviours are broken. First, when a replayed show drifts out of its replay window, the player only sets an internal flag. Playback keeps going, the user gets no message, and the periodic check keeps firing. The stream should stop and a localized "show out of replay window" error should appear, once. Second, scheduling a stream restart fires the restart at once from a background thread. It should instead wait a configured interval. During an OTT live blackout it should wait until the current broadcast ends plus a random spread, so clients do not all reconnect at the same moment.

Today the stream-check TimerTask in mStreamCheckTimer runs every STREAMCHECK_TIMEOUT. When mCurrentReplayShow is set and eventInReplayWindow returns false, it only sets mLeftReplayWindow to true. The timer keeps repeating and the stream keeps playing. Separately, scheduleRestartStream starts a thread that clears mRestartTimer and posts RestartStream straight away. No Timer is created, even though the field name and the cancel path suggest one was intended. So "schedule" currently means "restart now", and a blackout restart hammers the backend.

For the replay window, I cancel mStreamCheckTimer first so the condition cannot fire again and stack up dialogs. Then I call pauseStream, set the flag, and show an ErrorDialogInfo built from the Glossary keys default_player_show_outof_replaywindow_title and _subtitle. TimerTask runs on a timer thread, so the dialog goes through runOnUiThread. I call pauseStream directly from the timer thread. I still need to check that it tolerates being called off the main thread. If it doesn't, it belongs inside the same runOnUiThread block.

For the restart, the EPG lookup Epg.getBroadcastForChannelAtTime(mCurrentChannel, null) may hit storage or the network, so it stays on the worker thread. Creating and assigning mRestartTimer happens on the UI thread, after cancelRestartStream, so only one restart is ever pending even if the method is called repeatedly. The default delay is AndroidGlobalConfig.getLiveBlackoutRestartInterval(). If the broadcast's blackout contains EpgBlackout.OTT_LIVE, the delay is the remaining time to getEndtime() plus Math.random() times getLiveBlackoutMaxRestartDistribution(). That spreads reconnects across the window instead of using one fixed offset. A broadcast that has already ended can give a negative delay, and I fall back to the default interval there. The lookup may throw, and I catch and ignore that; a null broadcast or blackout list would throw inside the runOnUiThread block, which that catch does not cover. That means no restart is scheduled in that case, which I should keep in mind. Whether a null broadcast can actually come back still needs a look in Epg. The timer task keeps the old body: null out mRestartTimer and post RestartStream.

Tests should pin down several behaviours. The replay-window check fires only once and pauses the stream. Without a blackout, the delay equals the configured interval. An OTT_LIVE blackout gives a delay between the remaining time and the remaining time plus the maximum spread. An ended broadcast falls back to the default. Calling scheduleRestartStream twice leaves a single pending timer.